The expenses DAO has lookup and balance methods whose names don't say which key they match on or which record they touch. Callers in the sync and payment-link code are easy to misread. I want clearer DAO names, with every caller updated and behaviour unchanged.

While working out the invoice or payment amount for a link row, this helper tries sale, purchase, sales return, purchase return and expense in turn. The expense step calls `getExpenseByUniqueKey` with `uniqueKeyLinkWithAccountEntity`. The expenses DAO is getting clearer method names in the same change: the lookup becomes `getExpenseById`, and `updateBalance` becomes `updateBalanceByExpenseUniqueKey`. Every caller has to move with it or the build breaks. I rename at the call sites rather than keep an alias, so the DAO exposes only one name for each operation.

"Id" could be read as a numeric row id. I still need to check in the DAO that the renamed query filters on the expense unique-key column, as the old one did. If it does not, this link lookup would silently stop matching, and the sync re-save paths in the expense helper would call setters on a null row. For non-expense links the result should still be null. A test should show that an expense link still yields its amount and other link types get no expense match.